The reconciliation statement screen (DuizhangdanActivity) still binds its views the old ButterKnife way and still looks up the toolbar title and right-hand frame under their old snake_case ids. The project is moving to the newer ButterKnife binding style, and the shared toolbar ids are now camelCase. This screen needs to follow suit so it builds and its toolbar binds like the other pages.

Today every view field in DuizhangdanActivity uses the @Bind annotation and imports butterknife.Bind. That name belongs to the older ButterKnife API, and the rest of the project is moving off it. There is also an id mismatch in the toolbar: this class binds R.id.toolbar_title and R.id.toolbar_right_frame. BaseActivity's helpers, setToolbarTitle and addToolbarRightFrame, look up R.id.toolbarTitle and R.id.toolbarRightFrame, so the shared layout probably uses the camelCase names now. If so, the old ids would not resolve at compile time, or would point at views that no longer exist.

I'll swap the import to butterknife.BindView and change every annotation to @BindView. I'll also point toolbarTitle and toolbarRightFrame at the camelCase ids. The field names stay the same, and so do the other ids (et_customN, btn_yearmonth1, tv_listview and the rest), because the generated DuizhangdanActivity_ViewBinding looks those fields up by exactly those ids. Any call to ButterKnife.bind elsewhere in this class should be checked, since with this API it returns an Unbinder that can be kept and released in onDestroy. A check should confirm that the screen inflates without a missing-view exception, that the title text lands in toolbarTitle, and that the back button still works.